Several test classes duplicate UI helper logic. The episode-download flow (tap cells, press OK, wait for the started service) lives privately in DownloadTest and is copied inline in SettingsTest. A tile-to-list helper lives in ComicListTest, and ComicDetailTest borrows it from there. Consolidate these so tests share one implementation and stay consistent.

Right now DownloadTest has a private download(MainActivity, int...) that taps episode cells in gridView_comic_detail_episode, clicks button_comic_detail_download_ok, and polls getNextStartedService until it returns an Intent. SettingsTest repeats the same steps inline, which is why it imports Intent and RuntimeEnvironment. ComicListTest keeps a static openTileList that taps a main-grid tile and waits for a given list id, and ComicDetailTest reaches into ComicListTest to use it. That copy skips the wait for the server categories that openTile in AppTestBase does, so the two can behave differently.

I'll move download into AppTestBase as a protected static and add RuntimeEnvironment to its imports. I'll also overload openTile with a list-id parameter, and the existing overload will delegate to it with listView_comic_list. Then I delete the private copy here and openTileList in ComicListTest. SettingsTest will pass download(main, 1) straight to buildIntentService and drop its unused imports. The leaderboard and message-board tests will call openTile, so they now also wait for the categories. Existing assertions should still pass unchanged.